Each Robolectric test builds its own application and gets a fresh repository and database through the shared route fixture. WorkManager, however, keeps a single instance for the whole process. Later tests can therefore reach a WorkManager that belongs to an earlier test's application, or one that was never initialised. Every test should start with its own working WorkManager, so that scheduled work behaves the same no matter which tests ran before it.

The fixture constructor starts a StubServer and points RetrofitRequest at it. It then nulls the static INSTANCE fields of DataRepository and AppDatabase through clearInstance, so that MyApp builds a new repository and database for the application of the current test. WorkManagerImpl also caches itself in statics, sDelegatedInstance and sDefaultInstance. Those are never reset, so WorkManager either carries over from the first test's context or is missing. Anything the repository enqueues probably runs against the wrong application. The same reflective reset fits here. I clear both WorkManagerImpl fields and then call WorkManager.initialize with the current application and a default Configuration. The initialize call has to come before app.getRepository(), because the repository or the login may already ask for WorkManager. initialize is also why both fields must be cleared first: it refuses when an instance already exists.

clearInstance currently hardcodes "INSTANCE". I generalise it into clearStatic(type, name) and keep clearInstance as a thin wrapper. PointScreenTest is moving onto this fixture, so this reset then covers it as well. Its own LocationLivaData reset stays in that test. A check worth pinning down is that two tests run back to back both log in and both enqueue work without an IllegalStateException from WorkManager.